The keyboard geometry lives in magic numbers scattered across several classes. The white key width of 116 appears in the trackball scrolling and the scroll-bar full-width math. The on-screen scroll bar height of 80 (at an 800-pixel reference width) appears in both the activity's touch handling and the view's layout alignment. The same values also show up in the key drawing code. Any change to the key art or the scroll bar height means hunting down every literal. These dimensions should each be defined once and referenced everywhere, with no change in behaviour.

In the activity, the trackball handler moves `view.targetScrollX` by `keyboardScale * 116 * 2/3` before snapping with `scrollToNearestKey(0)`. The touch handler works out `scrollBarHeight` as `80 * scaleKoef`, where `scaleKoef` is `screenWidth / 800`. It then computes `fullWidth` from `numKeysOnScreen`, `numRows` and the same 116. Elsewhere, `alignScrollBar` in the keyboard view also uses 80 for the scroll bar space. The key class uses 116/68 for white and black widths, 480 for the total height, and a series of source-bitmap offsets such as 5, 155 and 250. These numbers describe the key bitmap and the scroll bar layout, but nothing ties the copies together. If one copy drifted, the scroll bar touch region and the reserved layout space could disagree, or scroll steps could stop matching the key width.

I'll use named dimensions in `Resources`, alongside the existing octave width (`OCTAVE_WIDTH`), for the key sizes, and put the scroll bar height on the scroll bar class, where it belongs. I'll replace each literal in place rather than refactor the arithmetic. The expressions stay otherwise identical, including the int casts and the 2/3 factor, so results are unchanged as long as each constant equals the literal it replaces. One thing to check is whether the new constants are ints or floats. In `fullWidth` the multiplication order combined with int versus float typing could shift rounding, so I'll keep the constant types consistent with the original literals.

Some literals remain, for example the 800 reference width and a few key-drawing offsets like 160 and 460. Those can be handled later. A test should check that trackball steps, `fullWidth` and the scroll bar height produce the same values as before for a few `keyboardScale` and `screenWidth` combinations. It should also check that `alignScrollBar` and the touch handler agree on the height.